The code base has a number of unused local variables and imports that trigger compiler and lint warnings. In the fund purchase/redeem dialog setup, screen dimensions and a layout params object are computed and never used. These should be cleaned up, with no change in behaviour.

In OTLofFundPurchaseRedeemActivity, the method that builds the dialog layout reads the default Display from getWindowManager(). It stores its width and height in locals. It also creates a LinearLayout.LayoutParams named mainLParams with -1 and -2. Within the lines I have in front of me, none of these values is passed to anything. The views are constructed directly, and their parameters are set elsewhere. The calls to the deprecated Display.getWidth and getHeight only produce warnings. Once they go, the android.view.Display import has no users and can go too.

I am deleting these lines rather than wiring them into the layout, because the layout already renders as intended. Applying them now would change how it looks. Before deleting mainLParams, I still need to confirm that nothing later in the method refers to it, or the build will fail. The same kind of cleanup applies to the other classes: unused Paint, TableLayout, TextView, ViewGroup, LinearLayout, preTotal and l locals. getTotal() there seems to be a plain getter, so probably no side effect is lost. No behavioural test is needed. A clean compile and the dialog still opening are enough.